The accessors for the per-app proxy and bypass settings have names that hide what they do. "isAllowed" and "setAutoConnect" really read and write the per-app proxy switch, and "isEnabled" reads bypass. These should be renamed to match the settings, so callers and tests stop being misled.

Today VpnSettings keeps the per-app proxy flag under the "per_app" key. It exposes that flag through isAllowed and changes it through setAutoConnect. The bypass flag under "bypass" is read through isEnabled. VpnManager passes these along as isAllowed, setAutoConnect and isEnabledFlag, and ProxyAppActivity uses them for the auto switch and for the auto and reset menu actions. None of these names says which setting it touches, and the comments have to explain the mismatch. I rename the methods after the settings themselves: isPerAppProxy, setPerAppProxy and isBypass, in both VpnSettings and VpnManager. The stored keys and their defaults stay the same, so saved preferences keep working. I also rename the misleading replaceSelection helper to replaceItems.

Every caller has to change along with it. That includes the activity, and probably other callers I still need to look for. In this test, the checks after the switch click and after reset now assert isPerAppProxy. They should still pin down that the switch turns the flag on and that reset turns it off.